The marquee widget is becoming generic over its item view type and data type, and the home recommend list adapter still refers to it as a plain, untyped view. The weekly-activity rank marquee in that list should keep binding its data, flipping while on screen and stopping when detached, with the marquee, its adapter and click callbacks all agreeing on the same item and data types.

The home recommend list adapter looks up R.id.marquee_view with getViewOrNull<MarqueeView> in four places: the two view-type-2 binding paths, onViewAttachedToWindow, and onViewDetachedFromWindow. The binding path builds a MarqueeAdapter<View, WeekActivityRankListBean> (a WeekActivityMarqueeAdapter) and assigns item.homeWeekActivityRankList to it. With MarqueeView now declared as MarqueeView<T extends View, E>, the bare type no longer fits Kotlin's type checking, and setMarqueeFactory and setOnItemClickListener need the view's T and E to match the adapter's exactly.

So in both binding paths I type the lookup as MarqueeView<View, WeekActivityRankListBean>, which matches the adapter's declared type. I can't use a star projection there: a MarqueeView<*, *> would not accept that adapter in setMarqueeFactory, since its parameter type becomes unusable. In the attach and detach hooks only startFlipping and stopFlipping are called. Those come from ViewFlipper and don't involve the type parameters, so MarqueeView<*, *> is enough and avoids repeating the bean type. The generic cast in getViewOrNull is erased at runtime, so it is unchecked but harmless as long as the layout really holds a MarqueeView. Other callers, such as TaskListFragment, need the matching renames, and other marquee users probably need a look too. A test should bind a type-2 item and check that the marquee shows one child per rank entry. It should also check that attaching starts flipping and detaching stops it, and that a tapped item reports its WeekActivityRankListBean and position.